When a registered user swaps or inserts a SIM, the operator's server still holds the device information from before the swap. The operator's view of the device goes stale. After a SIM change, a registered account's device info should be re-sent to the operator automatically.

SimStateMonitor already reacts to SIM state changes. When the operator is invalid, it posts an INVALID_OPERATOR AppEvent, and that is all it does. A new SIM changes what the operator knows about the device, but nothing tells the server. The server's subscriber deviceInfo stays whatever registration left it. I'll add one step after the existing operator check. When the monitor's `registered` flag is set and Account reports the user as registered, it schedules a ClientNetworkJob of type TYPE_DEVICE_INFO_UPDATE. The payload is a DeviceInfoRequest built from DeviceInfoHelper.getDeviceInfo(context). Because it goes through the job, the call is persisted and retried like the other requests, instead of being a fire-and-forget network call.

The account check matters because unregistered users have no subscriber to update. ClientNetworkJob also needs a TYPE_DEVICE_INFO_UPDATE branch that serialises the DeviceInfoRequest into REQUEST_INFO. That follows the top-up case, where a ConfigParseException is ignored. The test should register a number, clear the server-side deviceInfo, move the SIM to READY, broadcast SIM_STATE_CHANGED, run the device-info job, and assert that deviceInfo is set again.